The registration success screen's view model no longer compiles against the current MVP and dependency-injection base contracts. MvpView now takes a type parameter, and the config-bound context is supplied differently. It needs updating to match, the way sibling view models like MarketingView are being updated.

RegistrationSuccessView currently implements MvpView without a type argument. It hands its config back through an overridden getLogger() that returns p_2. Its presenter is delegated from a plain `run { ... }` block that binds RegistrationNavigator.config into a child container before resolving. The shared contracts have moved on. MvpView is now generic, and the base view model now expects a kodeinContext property instead of getLogger(). So this class no longer matches its supertypes.

I follow the same pattern as MarketingView and the other view models. I declare MvpView<Any?>, since this screen renders no typed model. I give the run block an explicit KodeinProperty type so the delegate resolves unambiguously. I replace getLogger() with a kodeinContext getter that returns config. The presenter resolution logic stays the same. A test should confirm the presenter still resolves with the registration config bound in the child container.